Snackbar messages are defined and shown inconsistently across use cases: event types come from several different packages, and the calls that display them use different entry points and names. Consolidate them into one shared set of snackbar events and one way to display a snackbar for a given screen. That way, use cases like removing a user playlist behave uniformly and stay easy to maintain.

The remove-user-playlist use case currently imports SnackbarEvent from the ui package. After removing the playlist and syncing, it calls uiStateRepository.show with SnackbarEvent.RemoveUserPlaylist. Other use cases pull their SnackbarEvent from ui, model, uimodel or app.library, and they call show, showSnackbar or emitSnackbar. Event names differ in style too. The underlying problem is scattered definitions with no single source. I'm consolidating on one enum, snackbar.SnackbarEvent, that implements ui.Snackbar. UiStateRepository gets a showSnackbar(snackbar, screenType) method whose screen type defaults to MainContent, and the default repository pushes the pair into its snackbar event flow.

In this file, that means switching the import to snackbar.SnackbarEvent and calling showSnackbar with UserPlaylistRemoved. I still pass MainContent explicitly, which matches the use of the other use cases. The ordering of analytics, removal, sync and snackbar stays the same, all inside the coroutine launched on coroutineScope. The other use cases, and any UI code that maps events to strings, have to move to the new enum. A test should verify that removing a user playlist emits UserPlaylistRemoved with MainContent only after removal and sync have run.